DASH streams (type 0) and HLS streams (type 2, and type 4 when the URI contains "m3u8") get their DRM session manager through `SwitchProvider` in mode 0. That wiring needs to change so these sources are built with the player's existing `drmSessionManager`, the same way as before. Playback of protected and unprotected DASH/HLS content should keep working, and the other source types should be left alone.

Right now each DASH and HLS branch builds its factory, sets the DRM provider field (`c` on `DashMediaSource$Factory`, `i` on `HlsMediaSource$Factory`) to `new SwitchProvider(drmSessionManager, 0)`, then calls `d(y_2.a(uri))`. I want all three of those sites to use `bb.e_2` built with `drmSessionManager` and kind 1 instead. I still need to check that kind 1 of that class simply hands back the manager it was given. I'm going with that class rather than just passing a different mode to `SwitchProvider`, because I want this file to stop depending on `SwitchProvider` altogether. That lets its import go. Before I drop it I also need to look for any other callers of `SwitchProvider` in the project.

The branch structure stays as it is. Type 4 without "m3u8" still goes down the progressive path with `d3.o`. Type 3 (RTSP) gets no DRM provider. Types outside 0 to 4 still throw `IllegalStateException`. The three replacements have to be identical so DASH and both HLS paths behave the same.

A test should build a source for type 0, type 2, and type 4 with an m3u8 URI. For each, it should check that the factory's provider returns exactly the `drmSessionManager` instance the activity holds. It should also check that a type 4 URI without "m3u8" still produces a progressive source.